The timestamp field in ShopScreen that drives the message banner animation has a misleading name. It suggests the time of a button press, but it actually marks when the current banner began. It should be renamed so the banner timing logic reads correctly and is not misused.

In ShopScreen, the field pressTime is set only when messageLog is non-empty and animPhase is 0. At that point animPhase becomes 1 and the field takes System.currentTimeMillis(). The elapsed time measured from it moves the banner to phase 2 after 75 ms and phase 3 after 150 ms, and the message is dropped after 1500 ms. The comment already calls this "the banner start". Alongside dragging, lastDragX and scrollStep, the name pressTime reads like input handling. Someone could easily reuse it for a press or drag timestamp and break the banner timing.

I am renaming it to bannerStart, which matches the comment. This is a pure rename: the assignment, the subtraction and the thresholds all stay the same, so behaviour does not change. I still need to search the rest of the file for any other reads or writes of pressTime and update them too. No new test is needed. If there is an existing test of the banner phase timing, it should keep passing unchanged.